The dialog callback's method names don't match across the screens that implement it. The positive button is handled as a "confirm" in some places and a "settings" action in others. The negative button is a "cancel" in some and a "dismiss" in others, and selection is both "select" and "item selected". Implementers can't easily tell which method matches which button or event. The goal is one consistent set of names, based on the dialog action, used by every implementer.

In the delete-card confirmation here, CardDetailFragment passes an anonymous DialogCallback to AppDialogs with "yes, continue" and "no thanks" buttons. The confirm handler calls presenter.startEmailVerification, passing the fragment as both listener and view. The cancel handler is empty. The input and select handlers only run Intrinsics null checks. Other implementers use different names for the same slots, such as onSettings in RegistrationActivity, onDismiss in BaseActivity2 and onItemSelected in RegisterEmailFragment. So the names describe each screen's intent, not what the dialog actually fired. I'm naming the four methods after the dialog event: the positive button, the negative button, a chosen option and entered text. A per-screen name like "settings" or "confirm" only fits some callers.

This is a rename only. Each method body here stays exactly as it is, including the null checks and the verification call. The interface declaration, AppDialogs' calls into it, EmptyDialogCallback and every Java and Kotlin implementer probably have to move together. Any that lag will probably fail to compile on @Override or leave the interface unimplemented, so the remaining callers still need a look. A test should check two things. Pressing the positive button on the delete-card dialog still reaches startEmailVerification with this fragment as the callbacks. The negative button still does nothing.